The theme config can't say which look to use for the all-collections screen. Every store gets the same one, even though four layouts exist (TYPE1 to TYPE4). The theme JSON should be able to pick one, so each store's collections screen matches its design.

ThemeConfigDTO is the Gson-mapped theme config. It reads fields like webNavigationEnabled, variantSelectorType and sizeMode, but nothing for the collections screen. The theme's choice of layout never reaches the app. I'll add a collectionListType string under the same name in JSON, with a plain getter, and a comment saying it holds TYPE1 to TYPE4. A string rather than an enum like VariantSelectorTypeEnum means an unknown or missing value can't break parsing. It just comes through as null or an odd string.

The value then needs copying into the stored ThemeSettings, which gains a matching field. The place that opens ALL_COLLECTION should pick the fragment by type, falling back to TYPE1 for null or unknown values. The mapping code between DTO and settings still needs a look so it actually copies the field. A test should set each type in turn and check that the matching screen opens, lists the collections and loads the next page on scroll.